WideButtonAppearanceAlt is typed against an unclear composer type, c1.k_2, instead of the Compose runtime's Composer. It should use androidx.compose.runtime.Composer like the rest of the invitations UI, so it can be read and type-checked against the real Compose API.

Right now WideButtonAppearanceAlt implements (c1.k_2, Int) -> ButtonFieldAppearance, and its invoke takes a c1.k_2 composer. Its body only calls composer.K with a fixed key and builds the default appearance with its width set to WIDE, the same result as WideButtonAppearance. The sibling WideButtonAppearance, InvitationButtonAppearance and InvitationBottomSheetContent are all moving to androidx.compose.runtime.Composer. If this object stays on c1.k_2, its function type no longer matches what callers in the invitations package pass, which probably breaks the build.

I am changing only the type in the supertype and in the parameter, and leaving the body and the composer.K key alone. That keeps the behaviour exactly as it is. A test or compile check should confirm that the object still works as a (Composer, Int) -> ButtonFieldAppearance and still returns the same wide appearance as WideButtonAppearance.